Two of our Robolectric tests need the device offline: the food-tab test in PoiMapActivityTest and the launcher test in MainTabActivityTest. Each one builds that state itself with a five-line loop over the ConnectivityManager shadow. The copies can drift apart, and the next offline test would have to copy the loop again. I want "a device with no wifi and no mobile network" to be one shared, documented step that any test can use. Both existing tests should still check what they check today.

Right now each of the two tests gets a ConnectivityManager and sets a DISCONNECTED ShadowNetworkInfo for TYPE_WIFI and TYPE_MOBILE. The PoiMapActivity test gets the manager from the activity, and the launcher test gets it from `app`. The loop is the same in both. It is also the only reason each file imports Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. TestSupport already holds shared setup: the installed database, the bound music service, and view readers. A no-network device fits there, so I'll add a static step to it and update the class comment to match. I prefer a plain static helper over a JUnit rule or a base class, because these tests already call TestSupport statically.

The helper has no activity to work with, so it will use RuntimeEnvironment.getApplication(). The food-tab test used the activity's service, so this is one real difference. I expect the activity's ConnectivityManager to come from the same shadowed service as the application's. I still need to confirm that with the food-tab test, which should still show "网络不给力！" and close its dialog. The launcher test calls goOffline() before building LoadingActivity, as it set the network state before today. The food-tab test calls it after setup and the one-second idle, as before. Once the calls are swapped, I'll remove the imports that are no longer used in both test files.

In the same file, the keyword-search test has an inline anonymous Callable that checks the latest dialog is no longer showing. I'll swap it for the dialogClosed() helper. I still need to check that dialogClosed() is defined or imported there and does exactly that check. For coverage, I want to keep three things: the offline toast text, the closed dialog, and the launcher going to the main screen.